When a direct reply from a notification fails because of a network error (an IOException), the user gets no failure notification, so they think the reply was sent when it was not. Network errors should show the same failure notification as a non-200 response. Also, the HTTP responses from the reply and mark-as-read requests should be released once they are used.

Right now sendReply builds a POST with the session cookie and executes it. On success, meaning isSuccessful and code 200, it marks the conversation read and cancels its notification. Any other status calls directReplyReceiver.showFailureNotification. The IOException catch only prints the stack trace, so a timeout or lost connection fails silently. The doc comment even says this. The fix is to call showFailureNotification(context) in that catch and update the comment to match. I keep the existing notification path and don't add a separate error UI, so both kinds of failure look the same to the user.

Neither call site closes the Response, so connections and bodies leak. In the mark-as-read helper I just close the result of execute(). In sendReply I close the response right after execute. The later checks only read isSuccessful and code, which probably stay valid after close, though I should confirm nothing reads the body. A test should simulate an IOException and assert that the failure notification appears, and also check that a 200 still cancels the notification.